The view-binding classes look up their views through an unclearly named helper, `c_2.b`, imported from `butterknife.c`. That name says nothing about what the call does. It also does not match Butter Knife's public helper. We want the bindings, including the NothingHolder binding in the question-detail adapter, to use Butter Knife's standard required-view lookup, with the same ids and types as today. The goal is readable code that is easy to maintain.

Right now the NothingHolder binding sets `ivNothing`, `tvNothing1` and `tvNothing2` by calling `c_2.b(source, id, description, type)`. It passes the `ViewIds` constants, the "field '…'" description strings, and `ImageView`/`TextView` classes. The `c_2` name is unclear, and the same four-argument shape appears in other binding classes in both the bbs and course modules. Butter Knife's `Utils.findRequiredViewAsType` takes exactly that signature and is the helper that required, typed field bindings normally use. So I'll switch the import to `butterknife.internal.Utils` and replace each call in place. The arguments stay identical. I'm not going to rewrite these as plain `findViewById` casts, because that would drop the descriptive failure message that the description string exists for.

This is a mechanical, file-by-file swap. Every binding that imports `butterknife.c.c_2` needs the same edit, or the project ends up with mixed helpers. I still need to check that nothing else references `c_2`. To test, I'd inflate each layout, confirm the fields bind to the expected types, and check that a missing id still fails naming the field.